The HomeActivityTest helper that finds an action-bar menu item by its title string only matches on content description. When the item shows its title as visible text and has no matching description, the helper cannot find the button. It should find the item either way.

Today actionBarItem asks the decor view's findViewsWithText to match the title only against content descriptions. It then keeps the first ActionMenuItemView that is shown. An action item can render its title as visible text rather than as a description, depending on how it is laid out. In that case the search returns nothing useful and the helper misses the button the user actually sees. The drawables for the live toggle are also being swapped to btn_offline and btn_live. That may change how the item presents itself, but I'd still need to check the menu setup to be sure.

The smallest fix is to OR View.FIND_VIEWS_WITH_TEXT into the flags, so a match on either text or description counts. The instanceof ActionMenuItemView and isShown filter still picks out the real button and drops other views that happen to share the string. A test should confirm the helper returns the visible action item in both presentations.